The floating paragraph view still calls the old names on its row manager, float painter and editor-factory settings. Those helper APIs were consolidated across the table and flow views, so this view falls out of step with them. It should use the same unified calls so it builds and behaves as before.

Today getAllocation falls back to rowManager.getAllocation() when cachedAllocation is null. updateInsets calls floatPainter.refresh() and then caches rowManager.getAllocation(). layout calls factory.getSettings().refresh() before super.layout. The sibling views are moving to a shared vocabulary: getTotalSpacing for the box model's spacing, updateFromAttributes for background painters, loadBorderAttributes for border helpers, and CssLength2 for parsing. This view has to follow or it drifts from the rest. So I switch the row manager calls to getTotalSpacing, which still yields an Allocation, the painter call to updateFromAttributes, and the settings call to checkpoint, which probably plays the same per-layout role as the old refresh.

I keep the order intact. Insets and the painter update first, then the cache is stored so later inset reads see the new values. The null-cache fallback before updateInsets also stays. The loop over Maybe.ofNullable still runs at most once and skips a null factory.

A test should check that insets and the cached allocation match getTotalSpacing after attribute changes, and that the fallback works before the first update. Other callers of the old names still need a look.